The board list loses or repeats posts. After a busy board's screen is destroyed and restarted twice, every post should appear exactly once, newest first. Returning from a post's detail to a small, refreshed board must not drop the oldest post.

The board list probably loads posts in pages and keeps paging state across lifecycle events. When the fragment is destroyed and recreated, that state likely is not reset cleanly, so posts added between starts get duplicated or skipped. When I come back from a detail screen, the refresh seems to treat a short list as if it had another page. For a board with only a few posts, that cuts off the oldest one. I still need to confirm the exact cause in the list and paging code rather than guess at it.

I'll pin both cases down in BoardListTest using the existing helpers. The first test seeds 23 posts, starts and reads the list, and adds 12 more. It then recreates the screen twice with ctl.pause().stop().destroy() and start(), and expects posts 35 down to 1 with no repeats. The second test seeds three posts, taps the first row's overalLayout, and posts "fourth" while the detail screen is open. After back and idle(), it expects all four posts, newest first.